The content-stream lexer no longer fits the parser's current object model. The cross-reference table and stream-source accessors it relies on now go by different names, so the lexer cannot be built against them. It should work with the current API and keep its behaviour: the same per-stream lengths and totals, and the same read-progress percentages. Page content tokenising and progress reporting both depend on this.

The constructor takes an XRefTable and builds its PdfArray from it. For each content stream it reads the declared size from getSource().getLength() and adds it to totalLength and lengths. For non-deflated streams, progress is getPosition() minus getSize(), divided by getLength(). The table type is now CrossReferenceTable, and PDFDict, OutlineHolder and OutlineItem already take that type. The stream sources expose the same three values under other names. In ByteArrayStream, getOffset() returns the byte length, getObjectNumber() returns the current read position, and getSize() returns the start. I map by meaning, not by name. Length becomes getOffset() in the progress branch and in both constructor paths. The current position becomes getObjectNumber(), and getSize() stays as the base.

The names are unclear, but adding old-style aliases only here would split the API. RandomAccessStream and any other source probably need the same meaning for these accessors, and I still need to check that. The existing guards stay: a length of zero or less reports 100, and the percentage is capped at 100. Array entries that are not streams are logged and add nothing to totalLength. A test should lex an in-memory stream opened at a nonzero start. It should check that totalLength equals the sum of the stream lengths, that progress starts at 0 and ends at 100, and that an empty stream reports 100.